The calculator screens (db, dljs, dlsj, bldz) each show their validation toasts by first assigning a Toast to a throwaway local and then calling show on it on a separate line. This two-line pattern repeats in every blank-input and non-numeric-input branch and adds noise. Each toast should be shown in a single expression, with the same text and duration as now.

In db's click handler, a blank input1 or input2 builds a Toast with "参数不可为空" and Toast.LENGTH_LONG, stores it in a local named toast, and shows it on the next line. The catch block does the same with "只可输入数字". The local is never used again, so it only costs a line and a name at each site. I'm chaining makeText(...).show() directly. I keep it inline rather than pulling out a shared helper. Each activity needs its own context (db.this, dljs.this, and so on), the call is already short, and a helper would have to live somewhere shared across these unrelated activities. That is more structure than two lines warrant.

The same edit goes into dljs, dlsj and bldz, including bldz's "至少填写一个参数值" message. Behaviour must stay identical: the same strings, LENGTH_LONG, the same empty checks, and the same catch-all path for parse failures. There's no real logic to test. A quick manual check that blank and non-numeric input still produce the right toast on each screen is enough.